The Robolectric job tests each keep their own copies of the same screen helpers. TeamJobsTest and ProjectJobsTest both define switching a bottom tab, finding a view in the full-screen layer over the tabs, and clicking it. TeamJobsTest also inlines the step that follows the activity restart after a project is chosen, which other suites already have as a helper. These copies are starting to drift: TeamJobsTest's restart step skips the check that an activity was started at all. Every job test should share one version of these steps, so a fix or a clearer failure message reaches all of them.

Today TeamJobsTest keeps private versions of `tab`, `full` and `clickFull`. ProjectJobsTest has the same trio plus a `followRestart`. ProjectJobsBase, which the task and dashboard jobs extend, carries `followStartedActivity`, `launch`, `tab` and `clickText`. In TeamJobsTest, the code that opens a project reads the next started intent from the shadow application, builds `MainAppActivity` with it and settles. It never checks that the intent is non-null, so a missing restart probably surfaces as a confusing failure instead of a message saying no activity was started. These helpers depend only on the activity, the controller, `view`, `root`, `settle` and `texts`, and all of those already live in AppTestBase.

So I will move `launch`, `followStartedActivity`, `tab`, `clickText` (with its recursive `find`) and `full`/`clickFull` up into AppTestBase, and delete the copies. I rule out making TeamJobsTest or ProjectJobsTest extend ProjectJobsBase. That class is about a prepared project and stage lookups, and these two tests drive project choice themselves. `followStartedActivity` keeps the fail-with-screen-text behaviour, so TeamJobsTest gains the null check it lacks. `clickText` gets an overload taking a root view, so the same lookup can search a dialog window as well as the activity. `typeFull` stays in ProjectJobsTest, since only it uses it. AppTestBase then needs imports for `Intent`, `AHBottomNavigation` and `assertNotNull`. TeamJobsTest drops its now-unused imports: `Intent`, `View`, `AHBottomNavigation`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

Behaviour must stay as it is. `tab` still clicks the nth child of the navigation view and settles. `full` still looks inside `full_screen_container`, because the Team tab below repeats some ids. Other subclasses of AppTestBase may define methods with these names and need a look for clashes in signature or visibility, since the base versions are protected. The existing J16–J18 team scenarios and the project jobs should pass unchanged. That is the test: same steps, now sharing one definition.